The summary screen shows income and expense swapped. Money spent is counted as income and money received as expense. This happens in every summary period the adapter computes, so anyone checking how much they earned or spent this month gets the opposite figures. Records with a type of 1 are expenses and records with a type of 2 are income. The summary totals should follow that convention in every period, so they match what the user entered. Records of any other type should still be left out of both totals.

In SummaryAdapter, each period's loop reads a type column and an amount column from dataCursor. It multiplies the amount by the exchange rate, using 1 when the rate is 0. It then adds type 1 to totalIn and type 2 to totalOut. The first block even has a comment saying type 1 adds to income. That is the reverse of how records are stored. Elsewhere in the project, a transfer's outgoing leg is the row with i_type 1, so type 1 means money leaving an account, which is an expense. The summary therefore has the two totals swapped.

The same two conditionals appear in four separate blocks, each computing totals for a different period. All four need the same fix. Correcting only one would leave the periods disagreeing with each other.

I could swap which total is displayed under which label in the view. I could also swap the variables after the loops. Either would hide the mistake and leave the comment and the code still contradicting the data model. It is cleaner to change the conditions themselves, so that type 2 feeds totalIn and type 1 feeds totalOut, and to rewrite the comment so it names both meanings. The exchange handling, including the fallback from 0 to 1, stays as it is. Types other than 1 and 2 still fall through both checks and are counted in neither total.

A test should insert one type-1 row and one type-2 row with different amounts. It should then check that each period's income equals the type-2 amount times the exchange rate, and that expense equals the type-1 amount. A row with some third type should affect neither total. Any other code that computes totals from i_type probably needs a look for the same inversion.